The bug-reporting helper class is hard to read and review. Its local variables and parameters carry meaningless names such as s, s1, i, j, k, al, al1, bitmap1 and jsonobject. It also has bare magic values: 160 for the target density and 2 as a Paint flag. Anyone touching the screenshot merge, the density scaling, the collected device info or the logcat capture has to work out what each value means. I want the class readable, with descriptive names and named constants, and with no change at all to what it does or returns.

Today the class works, but every method reads like a puzzle. `mergeBitmaps` takes `as` and walks it with a hand-rolled `while` loop over a second reference `as1` to the same array and the counters `i`/`j`. `scaleBitmap` juggles `f`, `j`, `k`, `l`, `i1` and `j1`. `collectBugInfo` fills a `jsonobject` from arrays called `al` and `al1`. `getLogcat` tracks `s`, `s1`, `i`, `j` and `k`. The comments already explain the intent, for example "keeps f at 1" and "width of 1080 at f=1/3 gives 360". They have to, because the names don't. The goal is to rename everything so the code explains itself, and to update those comments so they use the new names.

I'm treating this strictly as a behaviour-preserving cleanup, so each rewrite has to be checked for equivalence. The `while` loop in `mergeBitmaps` becomes an enhanced `for` over `paths`. It still visits every element from index 0 on, so the first image is still drawn onto its own copy, exactly as the javadoc says. The literal 160 becomes `DisplayMetrics.DENSITY_MEDIUM`, and `new Paint(2)` becomes `new Paint(Paint.FILTER_BITMAP_FLAG)`. Both constants have the same values as the literals they replace, so nothing shifts; the names just say why the numbers are there.

In `scaleBitmap` I'm dropping redundant casts, and I need the arithmetic to stay identical. `(float) targetDensity / density` is still float division. `width * scale` is still int times float giving float, which then widens to double when added to `0.5D`. So the round-half-up result and the `> 0` guards are unchanged. The early returns stay in the same order: null bitmap, zero target, unknown density, scale at or above 1. The comment about calling `setDensity` before building the Canvas stays, reworded to refer to `scaled`.

Elsewhere the changes are mechanical. `getBugDir` swaps a StringBuilder chain for plain concatenation, which produces the same string. In `getLogcat`, `Integer.valueOf` boxing disappears because the varargs autobox the ints anyway. `getStackTrace` loses the `s` local that was always null and returns `null` directly from the catch. Unused exception variables become `ignored`, and the one in the process-exit check becomes `stillRunning` to document why `destroy` follows. In `collectBugInfo` all the JSON keys, including `testin_bus` = 2, stay byte-for-byte the same, since the server probably depends on them.

The JSON helper methods `putString`, `putLong` and `addItem` suffer from the same naming problem. I'm giving their parameters the same treatment so both utility classes read alike. Their signatures only change parameter names, so callers need no edits.

A test should pin down the behaviour the refactor must not move. `scaleBitmap` on a 1080x1920 bitmap at density 480 with target 160 should give 360x640 at density 160. It should return the same instance when density is 0, when the target is 0, or when the target is above the source density, and null input should give null. `getBugDir` should still end in "/bug". `getLogcat` should still skip the first two output lines and keep only the last `getLogLengthLimit` characters. `getStackTrace` should return the printed trace. `collectBugInfo` should still emit the same set of keys.